In a group chat, a sender should be able to long-press a message they sent, tap delete, and choose "all devices". The message should then disappear for every other member and from the sender's own history. Nothing checks this flow from the chat screen today, so it can break without anyone noticing. We want a regression test that drives it as a user would: pick the message, open the delete sheet, choose the all-devices option. The test should confirm that each member is told of the deletion and that the message leaves the history entirely.

The existing group message tests cover a message that another member deletes, which ends with the local copy marked with media type -8. Nothing drives a deletion for all devices from our own screen. That path starts in GroupChatFragment's long-press selection. Today it marks a chosen message with setSelected(true) when it enters chatMessages and setSelected(false) when it leaves. clearSelection, the cross_image handler and toggleSelectAll also use setSelected. I'm switching all of these to setPinned. My understanding is that pinned is the flag the delete action reads to decide which messages are picked, but the delete handler still needs a look to confirm that.

The test needs a row to long-press, and the harness can't supply one yet. openChat returns once the "group" fragment exists, but the RecyclerView adapter may not be set at that point. So I'll also wait for recycle_main to have an adapter. The window stays un-laid-out, as the comment on openChat explains, which means isShown() is false for every row. I'll add a row helper that creates and binds each adapter position itself and searches the bound view for the text. find then has to stop relying on isShown and instead skip any view that isn't VISIBLE. Binding rows by hand avoids fighting the layout problem the bubbles cause.

The test sends "Wrong chat" and takes its packetId from bob's onGroupChatReceived event. It waits until the stored message's getHeight() is 1, which I read as the sent marker. It then long-presses the row and taps iv_delete. The sheet is a GridView in the latest dialog. I'll find the option by matching each MenuItem title against the all_devices string, not a fixed position, and assert it exists before clicking it. The test must pin three things. Bob and carol each get onGroupChatDeleted with a list at index 3 that contains the packetId. The sender's stored message becomes null, not merely marked deleted.